The logging utility in `app.util` is named `Logger2`. The name says nothing about what the class does, and it suggests there is a first logger that callers are meant to prefer. The class routes messages by level: debug, info, warn and error, with error available with or without a throwable. The name should say that. Every call site across the ad, network, cache and download code needs to use the clearer name so the project keeps compiling. Logging behaviour must not change. This is a naming cleanup only, meant to make the code easier to read and maintain.

This request class reaches the logger in several places. While it builds the request it logs the JSON root and the request object with `debugObjects`, but only when `AppContext.isInitialized()` is true. Each catch block in the builder and the response parser calls `errorWithThrowable`. `onResponseReceived` calls `errorMessage` when the response is non-null and not successful, before it reports the failure to `AnalyticsReporter`. All of these calls are static calls on `Logger2`, which is imported from `app.util`. The only problem is the class name. It is opaque, and the level-based methods it exposes deserve a name that states its job.

I am renaming the class rather than adding a new logger that wraps or delegates to `Logger2`. A wrapper would leave two names for one thing, which is the confusion I want to remove. The static method names (`debugObjects`, `debugMessage`, `info`, `warn`, `errorMessage`, `errorWithThrowable`) already describe their levels, so they stay as they are. Only the type name and its import change. That keeps each call site to a one-word edit with identical arguments. The tags and messages come from `StringDecoder` and `StringCodec` calls, and those stay untouched.

The rename reaches well beyond this file. `AdClickHandler`, `CacheManager`, `NetworkRequester` and a second class also called `NativeAdPresenter` in another package all import `Logger2` and call it. Other callers probably exist too, so I will search the whole project for the old name and for any fully qualified uses. The logger class itself has to be renamed, along with its file. Nothing else should move. The `isInitialized` guard around the debug logging, the order of logging before analytics tracking, and the exception swallowing in the catch blocks all stay the same.

A rename cannot be tested much at runtime. The main check is that the project builds and that no reference to `Logger2` remains anywhere. If a test can capture log output, it is worth confirming that a non-successful `HttpResponse` passed to `onResponseReceived` still produces an error-level entry and still triggers the analytics event with the status code appended. Any reflection, proguard rules or configuration that names the logger class as a string also need a look, because the compiler would not catch those.